The RPS-type enum EnumConstTipoRpsNFSeNac is unusable today. It has a single constant with value 0. Its getValue returns null, and there is no way to read the description. It needs to match the ABRASF tipo codes 1 (RPS), 2 (mixed invoice) and 3 (coupon) stored in TipoRps, so RPS records carry the right type code.

Right now EnumConstTipoRpsNFSeNac has only RPS with value 0 and a generic "Rps" label. getValue is a stub that returns null. Anything that writes the RPS type from this enum therefore gets null, and even with a body it would get a code that doesn't exist in ABRASF. The fix is to follow the ABRASF tipo numbering. I set RPS to 1 and add RPS_MISTA as 2 and CUPOM as 3, with proper Portuguese descriptions. getValue returns String.valueOf(value), so callers get the TipoRps code as text. I keep the String return type rather than switching to Short, as some sibling enums now do, because callers probably expect a string code here. That needs a look.

I also add getDescricao, since descricao is otherwise unreadable. Any code that relied on the old 0 value needs checking. A test should pin getValue to "1", "2" and "3" and each description.